A team challenge's list row and its standings screens show no teams or members. Today the row gets the same individual standings preview as an individual challenge, and the team screens show only a title and a participant count. Users should see the ranked teams, with their own team marked, and each team's ranked members.

ChallengeDetail deserializes teamId, the individual counter display value and the other fields, but nothing for the challenge's teams. Because of that, ChallengesFragment has no way to tell a team challenge from an individual one, and it binds an IndividualChallengeStandingsView to every challenge. I'll add a gson-mapped "teams" field as a List of ChallengeTeam, kept in standings order, plus a getTeams() getter. It stays null for an individual challenge. The fragment can then take the team path when the list is non-empty and pass teamId along to mark the user's team. Null and an empty list both fall back to the individual view.

The standings and team-participants activities also need real data. A TeamStandingsRequest against the team challenge service should fill them: called with the challenge id it returns the teams, called with a team id it returns that team's members. A test should check that "teams" is parsed in order and that a missing field leaves it null.